An account profile can have its name and an optional 4-digit PIN edited, but its image cannot be changed. The profile screen shows an existing image and nothing more. Users should be able to tap the image, pick and crop a new one, and have it uploaded. The profile should then be saved with the image address the server returns.

The Retrofit task class already has an upload helper for avatars. It builds a multipart request, runs it through enqueueOnMainThread with the full access token and the X-Auth token, and logs any failure. Nothing uploads an account profile's image yet. The profile activity cannot pick or crop a file yet, and it has nothing to hand such a file to. I'll add a task shaped like the avatar one. It wraps the File as a "file" part with an image/png type and calls the API's uploadAccountProfileImage. On a successful response with a body, it passes that body to an OnImageUploadCallback. A refused response gets its code logged, and an error goes to Logger.logError. I'm not reusing the avatar call because this is a different endpoint and a different result. The activity needs the returned "image" address to put on mProfile before saving. The API interface method and the callback's uploadedAccountProfileImage method also need to exist.

There's a gap in the failure case. When the server refuses or the request errors, the callback never fires, so the profile keeps its old image. That is acceptable for now, but the user gets no message. A test should pick a file, wait until mProfile has an image, save, and then check that the stored profile's image starts with the server's account-profile-images address.